When the server returns a body with no status object, the PIN screen's response handler crashes with a null dereference instead of showing the usual generic error. The same applies across the other presenters that read the status code. A missing status should be handled like a missing body, with no crash.

In PinPresenterImpl's onResponse, the guard only checks that response.body() is non-null. It then calls getResponseStatus().getCode() in the first branch, the 10011 check. A body that parses but has no status object therefore throws on a successful response before any branch can decide. The comment below the block claims the fall-through covers an unsuccessful response with no status. A successful response with no status never reaches that path, because the dereference comes first.

The fix I'm choosing is to widen the outer guard so it also requires getResponseStatus() to be non-null. A missing status then falls through to the existing generic error, with R.string.error_message and an empty code. I prefer this to null checks inside each branch because it keeps the branch order (10011, 30011, 00001, then the server's message) intact. I'll also reword the comment to match. The same guard is needed in the other presenters, such as the booking history, complaint, lottery and poll handlers. A test should feed a successful response whose body has a null status and expect onError with the generic message, not an exception.